Logging in MoreTemplateActivity (and in several other screens and helpers) goes through an unclear helper, `w_2.w0`, from an ad SDK's internal package. Each call passes the message prefix, a value and the tag as separate arguments. The app's own code should not depend on a third‑party SDK's internal classes for logging. These calls should go through the project's own logger, with the same tags and message text, so logging keeps working if the SDK changes.

In MoreTemplateActivity, three debug messages go through `com.anythink.basead.b.c.w_2.w0`, which takes a message prefix, a value and the tag as separate arguments. One logs the category count once categories arrive. The other two log the module count before `adapter.setData` or `adapter.addData`. Everything else in the class already uses `LogUtils.d(tag, message)`. That makes these three calls the only reason for the `w_2` import. It ties our code to an obscure class inside the ad SDK. The same pattern appears in VideoCFragment's listeners, ModelChangeAdapter, ImagePathAdapter, NewAppUpdateManager, AdPlacementIdManager and others, so I'm replacing it across the project and not just here.

I'll rewrite each call as `LogUtils.d("MoreTemplateActivity", ...)` with a Kotlin string template. That keeps the tag and the Chinese text, and puts the count right after the colon as before. Then I'll drop the `w_2` import. `LogUtils` is probably already imported here, since the unchanged lines use it. I'm choosing `d` because the neighbouring calls in this file use it. The error paths elsewhere, such as ImagePathAdapter and NewAppUpdateManager, move to `LogUtils.e` instead. Behaviour besides logging doesn't change. A quick check that the file compiles and that the log output has the same tag and text covers it. I still need to search the project for any remaining `w_2` or `hw_*` references.